Parsing a manifest URL leaves the HTTP connection open, both after a successful parse and when the server answers with a non-200 status. DASH manifests that start directly with an MPD element, without an XML declaration, are not recognized at all. Connections should always be released, and such manifests should parse.

Right now `parseManifestForFirstVideoSegments` opens a connection inside the try block as a local `val`. It throws on a non-200 response without closing the source, and nothing ever disconnects the underlying HTTP connection. Repeated parses therefore probably leak sockets. To clean up in a `finally`, the connection has to be declared as a nullable variable before the `try`. I'll call `httpConnection?.disconnect()` there, so it runs on success, on the IOException, and on the MalformedURLException rewrap. On the non-200 path I'll also close `source` explicitly before throwing. Whether the success path already closes `src` through a `use` block still needs a look. A test should check that disconnect happens on both the error path and the success path.

Format detection branches on the first line. DASH is picked only when that line contains "<?xml", so a manifest that opens with "<MPD" falls through. I'll also accept "<MPD" there and hand it to `DashManifestHashParser`. A test should feed an MPD with no XML declaration and expect segments back.